The daily sport storage misbehaves in three ways. First, when writing day records fails partway through, the rows written before the failure are still committed, even though the caller gets null. Second, the monthly read computes the month length and each day's slot by truncating the difference between local midnights. Across a daylight-saving change, a month or a day can come out one short, which loses data or returns nothing. Third, some early-exit paths that return null leave the database open. Failed writes should keep nothing, month reads should be correct across DST, and every exit should close the database.

In the day insert, setTransactionSuccessful sits in the finally block, so it runs whether or not an exception occurred. The catch returns null, but endTransaction still commits whatever rows were inserted before the throw. The caller is told the write failed while half of it persists and may have replaced a good stored day. I'll mark the transaction successful only as the last statement of the try. The catch then returns null and finally only ends the transaction and closes the helper, so a failure rolls back. The same fix applies in the sibling DB classes, which share this pattern.

The month read gets baseTime and endBaseTime from local midnights converted to UTC seconds and divides by 86400 with integer division. In a month where clocks spring forward, the span is one hour short. Truncation then gives 30 instead of 31, which drops the last day, or 27 instead of 28, which the 28 to 31 guard turns into null. Each row's index is computed the same way, so after the DST shift a day lands one slot early. I could hard-code month lengths from the calendar, but the index still depends on second differences. Rounding both divisions to the nearest day fixes both at once, because a DST offset is at most an hour, well under half a day. That is why I'll use Math.round with float division rather than adding special cases.

Two early returns of null, one after the cursor check in the month read and one in the list read, close the cursor but never call helper.closeDB. Every other exit closes it, so I'll add the call on those paths.

A test should cover a write with inconsistent arrays that throws partway through. It should assert that null is returned and that the previously stored day remains. Another test should read a month containing a spring-forward transition under a DST time zone. It should expect the full day count and values in the correct slots.